A process run's "data update" and "manual update" actions cannot write filled sheet data into data tables. Every attempt stops with the message that the bill template has no data-table fields set. Bill template settings can now map sheet columns to data-table fields, so this block no longer makes sense. A user should be able to list where a run's filled values differ from the tables, pick entries, and write them. Manual update should write every differing field, and if it fails, the failure should be recorded on the run rather than shown as an error.

Today `ProcessResourceDataTableUpdate.updateResourceTableData` does nothing except throw a `KDBizException` saying the bill template has no data-table fields, so it cannot update. That made sense while templates had no column-to-field mapping. The template settings (`phm_billtemp_set`, its `fieldentryentity`) now carry, per column, a cell position, a column index, a data source, the data table, the field number, its type and a `fieldlogic`. So the block has to go and the write has to actually happen.

The model I'll use: for each bill-template resource in a run that has filled data, look at the columns whose source is a data table. Columns with `fieldlogic` "1" are index columns. Their filled values find the row in the table. Columns with `fieldlogic` "2" are value columns, written into that row, or inserted as a new row when none matches. A diff record (`phm_process_updatediff`) is one per value column, not one per cell. It carries the data table, resource type `phm_billtemp`, the resource, the field, its type and a `latest` flag saying whether the table already matches the sheet. I'd rather compute `latest` by running the same sync routine in a non-writing mode than write a separate comparer. That way the comparison and the write can't disagree.

`refreshUpdateDiffs` deletes the run's old diffs and regenerates them, because stale rows from an earlier comparison would mislead. `updateResourceTableData` writes the chosen diffs. With `params` null it recompares and writes everything that differs, which is what manual update needs. When `auto` is true, a failure is caught and written into the run's `exceptiondesc` instead of reaching the user. `ProcessHistoryOp` needs `dataupdate` and `manualupdate` cases that call these two. The workbench form probably needs a look too: the click on `dataupdate` has to open the diff list as a `bos_listf7`, and confirming a selection has to call the write.

Edge cases. A value column with no index column in its template has no way to locate a row, so it gets no diff. Sheet rows with an empty index cell should be skipped, not inserted with a null key. The test's sheet has a trailing row with only a qty, and the table must end up with just A and B. If the data table was never submitted, the physical table doesn't exist. For manual update, that error must land on the run rather than throw. A second fill with a new value for an existing key must update that row, not add a duplicate. Decimal values read back from the database can carry trailing zeros, so comparison and assertions should normalise them.

The form-level test should build run F1 with a filled resource on n1. It should define table T1 with `code` as the NVARCHAR primary key and `qty` as DECIMAL, and template B1 mapping A3 to code as the index and B3 to qty as the value. After clicking `dataupdate`, the list shows a qty diff with `latest=0`, and closing the list writes nothing. Selecting that diff and confirming gives "数据更新中，请等待更新结果。" and the rows "A=5 B=7.5", and a fresh `dataupdate` then reports `latest=1`.

A second test covers manual update. Before the table exists, it still reports "手工更新中，请等待更新结果。" and the run's `exceptiondesc` holds the "Table "T1" not found" message. After submitting the table, manual update writes both rows. Refilling B with 9 and running it again leaves "A=5 B=9".